The drawer has no way into the word book, so users cannot browse its categories. In the session history tab, the sessions dialog only lists existing sessions: there is no way to start a fresh session or to reach the screen where sessions are managed. Users need a "Word book" drawer entry and two extra rows at the end of the sessions dialog. "New session" should create a session, make it the current one, and show it. "Manage sessions" should open the sessions screen. Words looked up afterwards should go to whichever session is current.

Today the drawer menu is built from a list of rows, and each row names a click handler. The entries run from "Share data" through the wallpaper toggle to "Settings". Adding the word book means one more row, placed before Settings, plus a handler that starts WordBookActivity. For dialog type 8, the sessions dialog loads one item per row of bsession and preselects choiceIndex + 1. Every choice then goes through handleDialogChoice, which only does something special for type 7 and otherwise returns false.

I plan to append "New session" and "Manage sessions" after the cursor rows, so they always come last. In handleDialogChoice I can find them by recounting bsession rather than keeping the built list around. Since the dialog is offset by one, the session rows sit at indexes 1 through the count. That puts the new-session row at count + 1 and the manage row at count + 2. For manage, I start SessionActivity and return true so nothing else treats it as a session pick. For new, I insert a bsession row with a word and ins_time, then store its id under the "currentid" preference. I return false there so the normal handling carries on and shows the new session, as the comment intends. The name comes from the index, so the first two sessions become "Session 1" and "Session 2".

SessionActivity also needs work. It should read the current session from the preference instead of taking the highest _id. It needs a tick box that sets or clears which session is current. Deleting a session should move its words to session 0 and reset the current one if that session was deleted. WordBookActivity and its manifest entry probably need a look too. The test should create two sessions and check that a search lands in session 2. It should then tick session 1, search again, delete session 1, and confirm that its word moves to 0 while later searches go to session 2.